The shell chameleon parser reads awkwardly and is easy to get wrong. The helper that finishes a construct takes the closing token first and the node type last. The compound table stores each entry the other way round, as node then closer. Both arguments have the same type, so a swapped call still compiles and quietly builds a wrong tree. The doc comments also repeat one another and say more than they need to. I want the parser tidied so its calls read in a natural order and its comments are brief, with the syntax trees it produces left exactly as they are.

Today every construct ends through `end(closer, m, type)`. That helper consumes the closer only if it is the current token, then calls `m.done(type)`. For an unfinished construct this means the node is still completed, just without its closing word. The compound branch calls it as `end(compound.second, m, compound.first)`, because the `compounds` map pairs each opener with node-then-closer, for example `IF to (IF_COMMAND to FI)`. So the reader has to cross the pair's halves to see which is which. The case branch, the case clause, strings, backquoted substitutions and `${…}` expansions all follow the same closer-first pattern.

The real hazard is that `closer` and `type` are both `IElementType`. If a call swaps them, it still compiles. It would then look for IF_COMMAND as a token and finish the node as FI, which yields a silently broken tree. I want the order to follow the order of thought: the marker, the node it becomes, and the token that may close it. That puts the marker first, as in `m.done(type)`. It also lets the compound call read `end(m, compound.first, compound.second)`, straight down the pair.

I considered keeping the signature and adding named arguments at each call site. But the helper is private and small, and a consistent parameter order fixes every call at once without the extra noise.

The body of `end` stays the same: advance if the token matches `closer`, then mark done. Nothing about recovery changes. `argumentsUntil`, `list`, `closers` and `separators` are not touched. The work is to update all six call sites in this file and check each one by eye, since the compiler cannot tell the two types apart. Those sites are the compound one, the case clause with CASE_END, the case command with ESAC, STRING with CLOSE_QUOTE, COMMAND_SUBSTITUTION_COMMAND with CLOSE_BACKQUOTE, and SHELL_PARAMETER_EXPANSION with RIGHT_CURLY. While in here I am also collapsing the `compounds` map onto fewer lines. I am cutting the `closers` and class doc comments down to the point each one actually makes. The `functionRest` comment only restates the code, so it goes. The `argument` comment gets punctuation that makes clear "as one node" applies to the string, expansion and substitution cases, not to a plain word.

Tree shape matters beyond this file. The typing assists look for things like `node.has(opener)`, `node.has(closer)` and `clause.has(CASE_END)`, so any shift in where a closer lands would break Enter handling. I am tidying the header-completion helper alongside this. That is another reason the parser output must stay identical.

Tests should pin down the parse of an unfinished construct nested in a finished one. In `while x; do if y; then z; done`, the WHILE_COMMAND must still end in DONE even though the inner if never got its FI. That only holds if the compound call passes the node and the closer the right way round. The existing typing tests then guard the rest indirectly. These include Enter after `f() {`, Enter after a case pattern without `;;`, and Enter after a stray `fi`. They all rely on BLOCK, CASE_CLAUSE and IF_COMMAND nodes carrying, or lacking, their closers exactly as before.